The config-fetch coroutine for analytics fact models is hard to read and maintain. Its invoke entry point takes untyped Object arguments. It also calls the fact-model DAO through names that no longer match how the database accessor and DAO methods are named across the project. I want this code, and the sibling coroutines that load and insert fact models, to use typed coroutine parameters and the current DAO naming. Behaviour must not change: config results still insert models, write back their ids, and prune stale stored models.

Today ConfigFetchContinuation.invoke accepts two Objects and casts them to CoroutineScope and Continuation. The body reaches storage through database.factModelDao(). It calls insert and writes the returned id back with setFactModelId, and it puts each entity into analytics.factModels keyed by fact. After the map is rebuilt, it walks getByUserId(userId) and calls deleteById on any stored model whose fact is no longer in the map. The database accessor and the DAO methods are being renamed to modelDao(), findByUserId and delete, alongside the readable Room types in FactModelDaoImpl. Every caller has to follow, or the project will not compile.

I am renaming the call sites rather than keeping the old names as aliases on the DAO. Aliases would leave two vocabularies for the same queries. I am typing invoke as CoroutineScope plus Continuation<? super Unit>, as I am doing in LoadFactModelMapContinuation and InsertFactContinuation. The casts inside become redundant, but they are harmless, so I leave them. The class's Function2 type arguments still need a look to confirm that the typed invoke actually overrides the interface method and is not a new overload.

The ordering and logic stay exactly as they are. The insert happens before the map put, and a duplicate fact replaces the earlier entry. Pruning runs only after the map is complete. A test should check that a fetched config stores each model with its assigned id. It should check that stored models for the user whose facts are absent from the config are deleted, and that models still present survive.